The order tests stop at checking that "pay" on an unpaid order's detail opens the cashier. They never check what happens after a balance payment. Paying there should only pay that order: the cashier closes, no new order's success page opens, and the order counts as paid. In order search, tapping a word in the history should search for that word, not for whatever is typed in the box. Both flows need to be pinned down.

Today unpaidOrderIsPaidAndReceivedOneEvaluatedFromTheirDetail calls unpaidOrder() and ignores its result. It opens the detail, checks the "等待买家付款" title, taps tcsdorder_bar_pay and only asserts that the next intent targets ShouYinActivity. A cashier that pays, then jumps to the wrong screen or leaves the order unpaid, would still pass. The search test likewise stops once the search finds order YJ20240501002, so the history list has no check.

I want to carry the cashier intent into a real ShouYinActivity built by Robolectric. I wait until pay.typeItem is set, since the payment options probably load asynchronously. Then I tap syt_bottom_price with a finger-style tap where it is drawn, not a plain click, to match how the other tap tests drive controls. I wait for the password dialog to show and type "123456" into keyboard_password; I expect six digits to submit without a further press, but that still needs a look. After pay.isFinishing, opens(pay) must be false, so that no success page for a new order opens. I keep the JsonObject from unpaidOrder() and expect its status to read "1", which assumes it is the server's live record and not a copy.

For search, I put "坚果" in search_order_ed and click the history entry "曲奇" in search_order_list. The started intent's "keyword" extra should be "曲奇". The differing box text is what shows that the tapped word wins over the typed one.